In looping slide mode, tapping an image in the image browse view reports the wrong position to the click listener: neighbouring or wrap-around images are reported. Also, an extra indicator dot appears when a trailing navigation view is set alongside looping. Clicks should report the real image index, and the dots should match the images.

In the click handler branch that reads viewPager.getCurrentItem() and remaps the edges, page 0 maps to imgBrowseAdapter.getCount() - 2 and page count - 2 maps to 0. Every other page is passed through unchanged. That only works if the adapter pads the real items by one page on each side, which it probably does for looping. In that case the real index of any inner page is its position minus one. Page 0 is the copy of the last real item, so it should be count - 3. The last page, count - 1, is the copy of the first item, so it should be 0. So the mapping becomes: 0 gives count - 3, count - 1 gives 0, and anything else gives pagerId - 1. I'm keeping the explicit edge cases rather than a single modulo so the intent stays readable. I still need to check the padding in the adapter.

The indicator loop adds one to dataSize whenever navigationLastView is non-null. With looping, that trailing view probably can't be reached, so the extra dot should only be added when isLoopSlide() is false. A test should tap the first, last and a middle image in looping mode and check the indices and the dot count.